The basin proxy type in hms.model.basin is called Basin2. The name says nothing about what the type is. It is a handle that lazily acquires and releases a BasinModel, but the name reads like a second version of Basin. Callers across the GUI, results, reports and importers get it from getBasinProxy and then misread it. The type needs a name that says it is a proxy, used consistently wherever it is referenced.

Today every caller of getBasinProxy or getBasinProxyList holds the result as Basin2. In this file one place checks for subbasins: it acquires the model, calls hasElementType(SUBBASIN) and releases it. Another place casts each entry of the raw List to Basin2 to read its name and description into basinMap. Basin and Basin2 are both imported, and seeing them side by side suggests they are related models. In fact Basin2 is the acquire/release handle. The whole fix is the name. I rename the class to BasinProxy, which matches the accessor names already in use. I do not add an alias or a subclass, because that would keep the confusing name around.

Every import and local declaration has to move together: the forecast and clear-status tasks, the compute task, the gridded importer, the reports, OutputControls, SubbasinSource, AddSnowElevationBandAction and probably others. The cast in the list loop must change too, since a stale cast still compiles only if the old class remains. Behaviour should not change. Acquire/release pairing stays as it is, so a full compile plus the existing tests is the check.